MainActivity and the helper classes around it no longer agree on what its members are called. The callback classes already refer to the activity's pending-navigation holder, controller, view model and companion helpers under different names from those MainActivity declares. As a result the module does not build cleanly, or compiles against members that do not exist. Several current names are also misleading: the injected feature toggle is named after a navigation factory. The activity's public surface should match what its collaborators expect, with names that say what each member holds. Behaviour must not change.

MainActivity picks between a controller-driven startup and a startup-helper startup through a single injected object, typed and named as a MainNavigationControllerFactory. The only thing the class ever asks of it is isEnabled(). It holds a nullable PendingNavigationArgs called pendingArgs, which navigateAndClearPending and navigateAndReplacePending read and then null out before calling navigate or replace on mainController. A nullable deep-link Uri sits next to it. It holds a private AppSharedViewModel called sharedViewModel, reads the home view model through mainController.viewModel(), and has a companion function scheduleBottomNavigationLayout that adds a pre-draw listener on the coordinator layout.

The callbacks do not agree with this. MainActivityCallback already assigns activity.positionedDialogAccessor in its push-notification branch, but MainActivity has no such member because the field is still pendingArgs. The same callback reaches for activity.mainCoordinator, while the activity exposes mainController. The activity's names and its helpers' names have drifted apart, so I am fixing the activity's surface rather than adding adapters.

I am renaming in place. I could add forwarding properties such as a positionedDialogAccessor getter that delegates to pendingArgs, or a mainCoordinator alias, but that leaves two names for one thing. The push-notification code depends on a try/finally clearing the pending value, and with two names it becomes unclear which field that clears. So pendingArgs becomes positionedDialogAccessor, keeping its PendingNavigationArgs? type. The two navigate helpers still read it and null it before handing it on. deepLinkUri becomes targetPictureUri, which probably reflects that the callback's picture handling is what reads it; I still need to check its users. The injected toggle becomes featureFlags of type BooleanStateHolder, because the activity only reads a boolean from it. Every isEnabled() branch in observeMainViewModel, onCreate, onNewIntent, onPause, onPostResume, onResume and onStop keeps the same condition. I will also update the class KDoc that names the toggle.

sharedViewModel becomes mainViewModel and drops private. That is probably because something outside the activity needs it, and I should confirm who reads it before widening visibility. BackNavigationController still receives the same instance in onCreate, and the KDoc on that field needs the new name too. The companion function becomes setupCoordinatorInsets with its body unchanged: it still returns early when isLayoutCallbackSkipped is set or the activity is finishing.

The home view model accessor on the controller becomes homeViewModel(), which is a change in MainController itself and in any other callers. Inside this class that covers getFeatureViewModel, observeMainViewModel, the saved-state tab restore that falls back to HomeTab.HOME, the onPause check that clears tabNavigator.isActive when the controller is initialized, and the onResume currentTab check. Outside it, MainActivityCallback switches from mainCoordinator to mainController in the recovery-target path, the launch-state path and the push-data path. Dagger must be able to provide BooleanStateHolder where the factory used to be bound, and I still need to check that binding, along with any other references to the old names, including Java callers of the @JvmStatic companion function.

Two edge cases need care. The callback stores into positionedDialogAccessor before navigating and relies on the finally block to clear it, so that must still touch the same field the navigate helpers consume. When currentTab is null in onResume, it still counts as not HOME and reaches restoreTab. Tests should check that navigateAndClearPending and navigateAndReplacePending pass the pending value through once and leave it null afterwards. They should also check that each lifecycle method takes the controller branch exactly when featureFlags reports enabled, and that a recovery-target intent resets to HOME through mainController and starts the recovery intent.